The API service interfaces, TagService among them, are written against short, unclear names such as d_2, k0_2, f, o, h and a_2. That hides the HTTP verbs, request bodies and raw replies, which makes the endpoints hard to read, review or extend. Each interface should state its HTTP contract plainly through the real networking library types, with every endpoint behaving exactly as it does today.

TagService declares three endpoints on the "tags" path. getTags is annotated with f, addTags with o and a body parameter marked a_2, and deleteTags with h(hasBody = true, method = "DELETE"). They return d_2 of TagGroupsResponse, TagsGroup and k0_2. From how they are used, these names probably mean Retrofit's GET, POST, HTTP and Body, Call, and OkHttp's ResponseBody, but nothing in the names says so. I want to swap in retrofit2.http.GET, POST, HTTP and Body, retrofit2.Call and okhttp3.ResponseBody. The paths, the DELETE method, hasBody = true and the parameter types all stay as they are.

The DELETE must stay on the generic HTTP annotation with hasBody = true. Retrofit's plain DELETE annotation does not allow a @Body, so it would break deleteTags. The other service interfaces need the same mapping, including PreferencesService, BackendAccountService, DeviceService and PostService, where t becomes Query. Callers that name d_2 or k0_2 still need a look. A test should check that each method builds the expected verb, path and body, especially that the DELETE carries its JSON body.